The paged label editor misbehaves at its edges. Navigating down from a full table can move to a table that does not exist on the current page. Building the range selector when there are no pages produces a bogus last range. Having no range selected leads to a bad page change. All three should be handled gracefully.

The navigation code treats any table other than the bottom one as having a table below it. When `tables[thisTable].getRowCount() == columnSize` it sets `nextTable = thisTable + 1`. But a page can hold fewer tables than the maximum, so that index can point past the tables actually on the page. I'll also require `thisTable + 1 < getNumTablesOnThisPage()` before moving down. Otherwise it falls through to whatever the other branch does, which I still need to check.

In the range-combo builder, the "manually set the last one" block computes `min = (numPages() - 1) * pageSize + 1`. With zero pages that gives a negative, meaningless range. An early return when `numPages() == 0` fixes it. In the selection handler, `getSelectedIndex()` can return -1, for example while the combo is being rebuilt. That value currently passes `select < numPages()` and reaches `changePage(-1)`, so I'll send negative indexes to page 0 instead.

Tests should cover three things:
- a last page that is only partly filled
- an empty model
- a combo with no selection.